When Play Games sign-in or deleting the saved game fails (for example, no network), the game service crashes instead of carrying on. A failed sign-in should leave the player signed out, and a failed delete should only be logged. Snapshots opened for loading should also be released.

Right now `onSignInComplete` calls `task.getResult()` and casts it to `AuthenticationResult` without checking whether the task succeeded. On a failed Task, `getResult` throws rather than returning null, so a network error during the sign-in prompt ends in an uncaught exception on the callback. `onDeleteComplete` has the same problem: it calls `getResult()` just to build a log line. The fix is to check `isSuccessful()` first. For sign-in, a failure simply returns. That leaves `signedIn` false, which is already how a declined prompt behaves, so saves are refused with code 3. I'll widen the javadoc to cover the failed case. For delete, I'll log the exception instead of the result. I prefer this to wrapping everything in try/catch because it keeps the declined and failed paths the same.

Separately, the snapshot read path never hands the snapshot back. I'll call `snapshotsClient.discardAndClose(snapshot)` after the read's try/catch, so it probably runs whether the read succeeded or reported failure code 1. I still need to check whether any early return skips it.

Tests should make sign-in fail and then assert two things: the only engine event is `reportSNEvent(PGS_sign_pop)`, and `isSignedIn()` is false. They should also make a delete fail, confirm the saved data is still there, and then confirm that a later successful delete removes it. The test double needs failure hooks for this.